Intent actions, broadcast names, command extras, travel modes and pause reasons are typed as raw string literals at every site, in the main screen and in the services and managers around it. Nothing ties a sender to its receiver, so a typo or stray character silently breaks a message or a comparison. The "get current trip failed" broadcast already depends on a trailing space being copied exactly. I want each of these values defined once and referenced everywhere, with all names and values on the wire unchanged, so that a mismatch is caught when the code is written.

Today MainActivity compares and builds its strings inline. The broadcast receiver checks `action.equals("CURRENT_TRIP_CHANGED")` and `"TRIP_MISC_CHANGED"`, and the registration loop lists the same two literals again. The travel-mode list is filled with `"DRIVING"` and `"WALKING"`. `updateGui` compares `PauseReason` against `"BATTERY_LOW"` and `"ARRIVED"`. The share flow builds a `"LINK_SHARED"` intent for TripService. The link builder maps `TravelMode` to `"d"` or `"w"` by comparing literals. The comments even warn that the action names "must match the filters in registerReceiver". That warning is doing work a compiler should do.

The root cause is that each contract lives as duplicated text on both ends. MainActivityStartManager shows how fragile this is. Its comment says the switch labels must match the filters character for character, "including the trailing space" of `"GET_CURRENT_TRIP_FAILED "`, and TripService sends that exact padded string. It only works because the same mistake was copied twice. So I'll give every value a single owner. Broadcasts that cross components go in a new `BroadcastMessages` class under `net.miratia.onmyway.messages`. Domain values go on `Trip`: `TRAVEL_MODE_DRIVING`, `TRAVEL_MODE_WALKING` and `PAUSE_REASON_ARRIVED`, `_BATTERY_LOW`, `_USER`. Service actions belong to the service that handles them: `TripService.LINK_SHARED`, `GEOFENCE_REACHED`, `COMMAND_PAUSE`, `COMMAND_RESUME`, plus `ProxyService.COMMAND` and its command values. TripNotificationManager will reference `MainActivity.SHARE_COMMAND`, so that constant has to exist on MainActivity too.

An enum for travel mode and pause reason is tempting, but `Trip` goes through Gson both to and from the server, and these fields are plain strings there. Changing the field types would risk changing the JSON contract and the handling of unknown values. String constants keep the wire format untouched. They also have to be `static final` String literals, because MainActivityStartManager switches on them, and case labels need compile-time constants.

The values themselves must not change. Trips from the server carry `"DRIVING"` and `"ARRIVED"`, and PendingIntents built by LocationManager and TripNotificationManager are matched by action, so each constant keeps its current literal. The one exception to decide is `GET_CURRENT_TRIP_FAILED`. Since sender and receiver will both use the constant, dropping the trailing space is harmless, provided nothing else still uses the padded literal. I still need to check that. The tab ordering also stays: DRIVING at position 0 and WALKING at 1, matching the tabs. The null guard on `PauseReason` before the BATTERY_LOW check stays as well. The later `PauseReason.equals` calls keep their current assumption about non-null values, and I'm not changing that behaviour here.

Beyond MainActivity, I'll update TripService's battery check and user pause to assign the Trip constants, its ProxyService calls to use the command constants, and its notification flags to use them too. The same goes for LocationManager's geofence intent, TripNotificationManager's pause, resume and share intents, and MainActivityStartManager's switch and filters. Whatever dispatches on these actions probably still compares literals and should move over as well. I also need to look at the GCM registration service that sends `gcmRegistrationComplete` and `gcmRegistrationFailed`, and at ProxyService's command dispatch.

A test should pin each constant to its existing literal value, so serialization and PendingIntent matching cannot drift. It should also check that a `GET_CURRENT_TRIP_FAILED` broadcast from TripService reaches MainActivityStartManager's receiver. A Gson round trip of a Trip with DRIVING and BATTERY_LOW should come back equal to the constants.